In the subject list, rows for subjects or test series that have no icon URL sometimes show another item's icon while scrolling. This happens because recycled rows keep whatever image they last displayed. Rows with no icon URL should always show the standard subject placeholder, so each row's picture matches its item.

Today, when binding a subject or a test series, the adapter only acts on the icon view if the icon URL is non-empty. In that case it starts a Glide load with ic_subject_placeholder as the placeholder. When the URL is null or empty, it does nothing. In a RecyclerView the view holder is reused, so iconView keeps the bitmap from its previous item. Worse, a Glide request started for that previous item may still be in flight and finish later, writing the old image into the recycled row. So skipping the request is not enough. The empty branch has to actively reset the view.

I'll add an else branch in both the subject case and the test series case. It calls Glide.with(context).clear(iconView) to cancel any pending request tied to the view, then sets ic_subject_placeholder directly. Clearing must come first, or a late load could overwrite the placeholder. Just setting the resource without clearing would leave that race open. Loading a null URL through Glide might also work, but doing it explicitly is clearer.

A test should bind a holder to an item with an icon and then rebind it to an item without one. The view should show the placeholder and have no active request.